The sign-up/login Dagger module still wires up the old sign-up fragment, bindings and presenter modules. The sign-up flow's screens need their own injectors now. That covers the terms screen, the signed-up dialog, the sign-up chooser and the new sign-up-complete activity. Each screen must be injectable when the app starts, or it will fail at runtime for lack of an injector factory.

SignUpLoginModule is an aggregate interface whose @Module includes pull in LoginModule, EmptySignUpModule, SignUpActivityModule, ResetPasswordModule and others. It also includes SignUpFragmentModule, SignUpBindingsModule and SignUpPresenterModule. Those three no longer match how the sign-up screens are structured. I'm swapping them for per-screen binding modules: TermsActivityBindingModule, SignedUpDialogBindingModule and SignUpChooseActivityModule. I'm also appending SignUpCompleteActivityModule. It declares a subcomponent for SignUpCompleteActivity that installs SignUpCompleteModule2 and binds its builder as an AndroidInjector.Factory<? extends Activity>. Keeping each screen's binding in its own module matches the pattern the app's other activity modules follow, and avoids one grab-bag module.

One risk is that SignedUpDialogBindingModule is also included by the new SharedBindingsModule. Dagger tolerates the same module reached twice in one graph, but I should check that both paths land in the same component. If they don't, a duplicate multibinding key could appear. The old three modules probably need deleting or at least a check that nothing else references them. A compile of the app component is the real test, together with launching SignUpCompleteActivity and the signed-up dialog to confirm injection succeeds.